When stopping a scan fails, the screen retries the stop once after a short delay. If the user starts a new scan within that delay, the retry can still fire and end the new scan, which looks like scanning stopping for no reason. The retry should only happen if no new scan has been requested since that stop.

Right now the stop path sets `scanning` to false, stops `Utils` and the aggregator, then calls `stopInventory` on the serial executor. If that fails, it posts a retry to `handler` after 300 ms, and the retry is skipped only when `scanning` is true or the fragment is no longer added. The `scanning` flag does not reliably show that a start was asked for. A start may still be queued or unconfirmed when the retry checks. A start followed by another stop inside the window also leaves `scanning` false again. In both cases the stale retry goes onto the serial queue after the new start and ends it.

I'll keep a counter that `startScan` increments every time it runs, and capture its value when the stop happens. The retry then also bails if the counter has moved, so any start request since that stop cancels the retry whatever its outcome. The start-failure fallback retries also go through `startScan`, so they count too, which is what I want. Both sides probably run on the main thread, but that needs checking so the plain int is safe. A test should cover two cases: a failed stop followed by `startScan` within 300 ms must not send a second `stopInventory`, and a failed stop with no new start must still retry once.